The data classes in app.data, WarehouseCreateInput among them, do their null-parameter checks and field equality through q2.i_2.e and q2.i_2.a, helpers whose names say nothing about what they do. Their equals and constructor logic is hard to read and review. They should call the standard Kotlin intrinsics for these checks so that the intent is clear at every call site and behaviour stays the same.

WarehouseCreateInput checks its constructor argument documentType with q2.i_2.e(documentType, "documentType"). Its equals method compares documentType, warehouseId, documentDate, remark and items one after another through q2.i_2.a and returns false on the first mismatch. The call shapes tell me these helpers are the not-null parameter check and the null-tolerant equality check. kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual, so I'll import Intrinsics and swap each call in place. I won't wrap the q2 class, because that would keep the unclear name in the code. I also won't move to java.util.Objects.equals, because the neighbouring classes should all use the same helpers, and Intrinsics keeps the same parameter-name message for the null check.

The constructor still checks only documentType. warehouseId, remark and items are stored exactly as given, as the constructor comment says. The order and short-circuiting in equals stay the same. The same replacement is needed in WarehouseDocument, WarehouseDocumentSummary, WarehouseStockPage, BatchReportInput, WarehouseCreateLine, SalesTodoCounts and probably other classes, and I still need to check whether q2.i_2 has any remaining callers. A test should check that a null documentType throws, that equals treats two null remark fields as equal, and that it returns false when items differ.